The attestation client's three network calls (token exchange, nonce fetch, attestation completion) rely on the compiler inferring `execute`'s result type from the callback lambda. As the service models move toward kotlinx.serialization, that inference is fragile. Each call should state its expected response type plainly, with no change in behaviour, so the client keeps building and reads clearly.

Today `authenticate()` and `attestationToken()` call `execute(...)` with a trailing lambda that builds `AuthenticateCallback`, `FetchNonceCallback` or `CompleteAttestationCallback`. The generic result type is inferred only through that lambda. This probably stops being reliable once the related model classes pick up `@Serializable` alongside Moshi's `@JsonClass`, for example if `execute` gains another overload. The exact trigger in `execute`'s declaration still needs a look. Either way, writing the type argument at the call site removes the dependence on inference.

I considered annotating the receiving variables instead. That does not work for the nonce call, because `.nonceJwt` is read straight off the result, and for `authState` the value comes out of a try expression. So I pass `APIAuthState`, `FetchNonceResponse` and `CompleteAttestationResponse` directly to `execute`. The `catch` on `ServiceCallback.ServiceCallbackError.UnsuccessfulRequest` and the cached-token early return stay as they are. A test should confirm that each call still yields the same parsed type and values, for example that `nonceJwt` is passed on to `performAttestation` as UTF-8 bytes, and that an unsuccessful token request still reaches the existing catch branch.